`Bindings651.getComboBoxAdapter(int combo)` picks the adapter for each combo box by matching bare integers from 1 to 18. Nothing in the method says which number means which combo, so a reader has to cross-check elsewhere. If the model's combo identifiers are ever renumbered, this method will quietly return the wrong adapter. I want each case to name the combo it handles, using the identifiers the 651 model base already defines. Every combo must keep resolving to the same adapter it does today, and unknown values must keep falling through to the default branch.

Right now `getComboBoxAdapter` switches on the incoming `combo` int with literal cases 1 through 18. Each case returns one of the `cba…` fields, from `cbaMunicipioContribuyente` up to `cbaFormasPago`, and anything else drops into the default branch. The mapping works, but it depends on this method and whoever calls it agreeing on a numbering that exists only as bare literals. Nothing ties "4" to notarios or "16" to subtipo de bien beyond the order of the cases.

`PAModelo651Base` already exposes named identifiers for these combos: the `IDENTIFICACION_COMBO_…` family plus `COMBO_FORMAS_PAGO`. The fix is to use those names as the case labels, keeping each return value exactly as it is. I prefer this to adding a comment beside each number, because a comment can drift out of date while a constant reference follows the model. I also prefer it to turning the switch into a map lookup. That would change the structure and the default behaviour for no gain, when all that's needed is for the labels to stop being magic numbers.

There is one hard requirement. Java case labels must be compile-time constants, so each of these identifiers has to be a `static final int` initialised with a constant expression, not something computed at runtime. I still need to open `PAModelo651Base` and check that. I also need to confirm that each constant's value matches the literal it replaces: municipio contribuyente is 1, código postal contribuyente is 2, and so on through formas de pago at 18. If any value differs, the method would silently start returning a different adapter for that id. The same check has to rule out two constants sharing a value, since that would fail to compile as a duplicate label. The last one, `COMBO_FORMAS_PAGO`, drops the `IDENTIFICACION_` prefix the others carry. It's unclear why, but I'll use it as named and confirm its value is 18.

Callers should need no change. They still pass an `int`, and if the values line up they get the same adapter as before. It's probably worth checking whether callers themselves pass literals. If they do, they're candidates for the same cleanup later, but this method doesn't depend on that. The default branch is untouched, so out-of-range values behave as they do now.

A test should call `getComboBoxAdapter` with each of the 18 model constants and assert that it returns the matching `cba…` field by identity. That pins the mapping so a renumbering in the model can't swap adapters unnoticed. It should also cover one value outside the set to confirm the default path still applies.